OrderTransitQuery is awkward to use from calling code. It implements the Apollo Query interface raw, so every parse call hands back a Response<Object>. Callers must cast the data to OrderTransitQuery.Data themselves. Even after the cast, there is no public way to reach the nested order result, the order details inside it, or the order's id. I want parsing to return typed OrderTransitQuery data. I want callers to walk from data to order to order details to id through plain accessors named after the GraphQL fields. The sibling query classes should get the same treatment so they all behave alike.

Today OrderTransitQuery implements com.apollographql.apollo.api.Query with no type arguments. That is why the four parse overloads are declared to return Response<Object>. It is also why wrapData takes a generic Operation.Data and returns Object, even though its body only ever casts to Data. The nested types keep their values in fields: Data holds an OrderResult in order, OrderResult holds an OrderDetails in order, and OrderDetails holds the id in orderKey. For the last of these I can see no getter for a caller to use, and probably none exist for the others. Anyone consuming a response has to cast and then has nowhere to go.

The root cause is the raw interface. Once the class declares Query<OrderTransitQuery.Data, OrderTransitQuery.Data, Operation.Variables>, the compiler can carry Data through wrapData and parse. Then the parse methods can return Response<Data>, and wrapData can accept and return Data. I could keep the raw form and add a static helper that casts, but that only moves the unchecked cast somewhere else. It would also leave this class out of step with the generic contract the library expects.

For the accessors, I follow the GraphQL field names rather than the Java field names. Data and OrderResult each get order(). OrderDetails gets _id(), which returns orderKey. The toString comment already notes that log text calls this value _id, so the public name matches what users see in logs and in the query document. The accessors return the stored reference as-is. A missing order or id therefore comes back as null, and callers must still handle that. wrapData keeps its cast. With a Data parameter the cast becomes a no-op, but it does no harm, and the existing comment about ClassCastException can stay.

The same pattern applies to the other generated query classes. AlaanOrderDetailsQuery and ActiveOrderQuery take Data as their type argument. ReferralCodeQuery takes its ReferralCodeData type. Each gains accessors for its nested fields: orderDetails(), order(), myOrders(), _id() and referralCode(). A few things still need a look. I need to confirm that the wrapData override compiles against the generic Operation signature. I need to confirm that SimpleOperationResponseParser.parse infers Response<Data> when given this. And I need to check callers that currently cast response.data() from Object; they should still compile, with the casts now redundant.

A test should parse a representative JSON payload through parse(BufferedSource) and check that response.data() is typed as OrderTransitQuery.Data without a cast. It should then assert that data.order().order()._id() equals the id in the payload. It should also cover a payload where order is null, so the first accessor returns null instead of throwing. Finally, it should check that toString output is unchanged.